The filled service-inspection visualisation form card does nothing when built from code with only a Context. Its binding never gets a handler, so taps on the card are not handled. The viewing-users dialog also stays null, so showing who is viewing can crash. This path should behave like a fully set-up card.

Right now the single-argument constructor of ServiceInspectionFormFilledVisualisationFormCardView inflates the layout into mServiceInspectionFormFilledVisualisationFormCardBinding and then stops. The comment above it even says no handler is set and viewingUsersDialog stays null. Any click binding in the layout that routes through the handler has nothing to call. Any method that uses viewingUsersDialog would hit a null reference. The inflation sits inside a conditional block. I place the two new steps inside that same block, right after inflation. That way they only run when the binding was actually created, which also avoids calling setHandler on a null binding.

I set the view itself as the handler and build the dialog from getContext(). That probably mirrors how the other constructors of this view do it, though I should confirm they match. I also update the doc comment to reflect the new behaviour.

A test should construct the view with just a Context and check two things. First, the binding's handler is the view. Second, triggering the viewing-users action opens the dialog instead of throwing.